The accessor names on ACL entries no longer say what they do. Some getters that take a boolean quietly look up and load the member or file record, while the plain cached lookup has an odd name of its own. The flag that marks an entry as inherited reads as a capability ("can synchronize"), and the deny flag is likewise named as a capability ("can change permissions"). The free-text field is called a comment. Code in the ACL, trace, all-members and clipboard views is hard to read and easy to misuse. The model's names should match their meaning, and every view should behave exactly as it does now.

The ACL part asks each AclItem several things. getMember(true) gives the display name in the name column and the target member for the context-menu actions. isCanSynchronize() decides whether a row is drawn in grey, and it is checked in four column label providers. In the note column, when that flag is false the first text entry is returned; otherwise getComment() is returned, or a fallback when the comment is empty. The launch action opens getFileInfo(true).getFullPath(). TracePart uses the same isCanSynchronize() flag to hide inherited entries, so the flag really means "this entry is shared down from a parent". Its current name suggests a permission, and that reading is wrong.

I plan to rename the members rather than add new names beside the old ones, so there is one vocabulary to learn. The boolean-taking lookups become resolveMember and resolveFileInfo, because they may resolve and fetch. The plain cached read, peekFileInfo, takes the getFileInfo name, which fits it best. isCanSynchronize becomes isShared, isCanChangePermissions becomes isBlocked, getComment becomes getNote, and FileInfo.getFullPath becomes buildFullPath, since it assembles a path instead of returning a stored field. Keeping deprecated aliases would leave the confusing names available for new code, so I am dropping them.

The risky part is that getFileInfo survives as a name with a new meaning. If a caller still passing a boolean were left behind, it would fail to compile, which is fine. A caller moved to the no-argument form by mistake, though, would silently skip the lookup and could get null where it used to get a loaded record. In TracePart, resolveFileInfo(false) is still compared against null before setFileInfo is called, and that check must keep using the resolving variant. The clipboard handler is the one place that used peekFileInfo, for isDirectory, and that becomes getFileInfo(). Everywhere else I change the call one for one and leave the true/false arguments exactly as they are, because they control whether a lookup happens.

Besides this view I have to update TracePart, AllMembersPart, CopyAclItemsToClipboardHandler, PermissionUtil if it reads these flags, and every other caller in the project. I also need to check anything that binds to these properties by name, such as persistence mappings, serialization, or property-based sorting, because a getter rename can break those without a compile error. That still needs a look. getFileInfoId and setFileInfo keep their names.

Tests should show that nothing visible changes. Shared entries are still drawn in grey. For a non-shared entry the note column still shows the first text entry, and a shared entry shows its note or the fallback. The clipboard output still chooses between the same strings, driven by the blocked flag and the note. The trace view still hides inherited entries when asked to. Launching still opens the same full path.